Several callbacks that start background work for the core view model get its coroutine scope from a local helper. Different call sites reach it through different names. They should all use the standard AndroidX lifecycle view-model scope accessor, so launched jobs follow the view model's lifecycle the usual, documented way.

In ConversationActions, two coroutines are launched on the scope returned by ViewModelScopes.viewModelScope(viewModel): SetFlagCoroutine, then RefreshCoroutine after setUiState(DefaultState.INSTANCE). Neither launch is awaited, so setUiState runs without waiting for either coroutine. Other callbacks reach the same kind of scope through ViewModelScopes.scopeOf, and one goes through an oddly named call, V4.b_2.d0, whose meaning is unclear. AndroidX already provides this scope as ViewModelKt.getViewModelScope from Java and as the viewModelScope property from Kotlin. I'll point every call site at that accessor instead of keeping parallel helpers that may drift from it.

Only the import and the scope argument change. The launch calls keep their arguments (null, 0, the coroutine, 3), and the ordering relative to setUiState stays as it is. The same swap applies in MessageActions, SideEffectTask, GoogleSignInHandler and the Kotlin DispatchLambda. Remaining uses of ViewModelScopes elsewhere still need a look before that class can go. A test should check that both coroutines launched from ConversationActions are cancelled when the view model is cleared, and that setUiState still runs without waiting for either coroutine.